When a SuperWebview is created, page events such as messages, the initialized signal and console logs never reach the embedder's view client. The host app therefore cannot react to them. A newly created SuperWebview should deliver these callbacks to its client from the start.

The constructor gets the per-context AppManager through AppManager.from(context) and then goes straight to tryToTablayoutInfo(openInfo). AppManager sends sendMessage, onInitialized and log to its ViewClient only when one is set, so with nothing registered these callbacks are silently dropped. The fix is to call manager.setViewClient(viewClient) in the constructor right after getting the manager. Doing it before tryToTablayoutInfo means any callback fired while the tab layout is set up already has a client. AppManager is cached per context in a WeakHashMap, so a second SuperWebview in the same context replaces the first one's client. That is probably acceptable, but it is worth noting.

The empty-string check in makeRealUrlAndSuperViewIfNeeded should move to the new com.evdavex.stable.utils.StringUtils.isEmpty. That keeps the same meaning, null or length zero, and matches where Launcher and MimeUtils now look. Other callers of the old helper still need a look. A test should confirm that a constructed SuperWebview's client receives onMessage, onInitialized and onConsoleMessage, and that an empty or null url comes back unchanged.